In the team comment box, the cursor is forced to the end of the text on every edit. A user cannot move the cursor to fix a typo in the middle of a comment, because each keystroke jumps it to the end. Picking a quick-comment option should still leave the cursor at the end.

Right now afterTextChanged in the text watcher on mEditContent calls setSelection with the full length of the editable. The comment says this is meant for option clicks, but the watcher fires on every change, typing included. So any insert or delete in the middle of the text sends the cursor to the end. The comment about setSelection not re-entering the watcher is accurate, but it misses the real problem. The watcher cannot tell a programmatic rewrite from typing, so it is the wrong place for this.

The only case that needs the cursor at the end is the option click handler, where setText replaces the content with mResourceData.get(position).name or another value from the branch above it. I'll move the setSelection call there, after both branches, using mEditContent.getText().length(). The 100-character toast check stays in afterTextChanged unchanged. A test should type or delete in the middle of the text and check that the cursor stays where the edit happened. It should also click an option and check that the selection sits at the end of the new text.